If I pick a new profile picture and then leave the profile screen while it is still uploading, for example by choosing "Accueil" in the drawer, the upload's result is probably lost or the app fails. The server's image address should still be saved to the user, and the new picture should still appear on screen afterwards.

The upload's reply probably arrives after the profile fragment has been replaced. The callback most likely still calls getActivity(), which returns null once the fragment is detached. So either the app crashes or the stored user image and the displayed picture are never updated. The contact screen has the same pattern. There the fix captures the activity when the request starts, uses it in the callbacks, and stops the request queue once the answer comes. I expect the picture upload needs the same treatment: take the Activity or application context at upload time, and stop touching fragment state once the fragment is gone. The profile code itself still needs a look to confirm.

The test should recreate the real sequence. It writes a temporary 600×600 PNG, clicks img_container, and feeds the picked URI back through receiveResult. It then performs item 0 on listDrawer and runs executePendingTransactions, so the profile is gone before the server answers. After that it idles until the user's image equals the USER_IMG_<id>.jpg URL and the ImageView picture_profile, looked up on the activity rather than the fragment, shows a downloaded image.